Several user-centre fragments, including MyHistoryFragment, each carry the same hand-written error and failure callbacks on their page request. The server's message, or the no-network string, goes onto the StateLayout before it shows its error state. The copies can drift apart. Every such page should share one way to report request errors on its state layout, with no change in what the user sees.

Right now MyHistoryFragment builds its RestClient request with two anonymous objects. The IError object puts the server's msg into mLoading via setErrorTextEx and calls showError. The IFailure object does the same with getString(R.string.str_not_network). AccountBandSettingFragment, SysMsgFragment, ServiceV2Fragment, GiftBagFragment and ChargeFragment repeat this block word for word.

I'll put a generic extension on RestClientBuilder<T> next to StateLayout, taking a nullable StateLayout, so each chain keeps its fluent shape and the nullable mLoading passes straight in. I'd rather not use a base-fragment helper, because the logic belongs to the builder chain. The no-network text should come from the layout's own context. That way it doesn't depend on the fragment being attached, although a null layout still does nothing. Once the call sites move over, the IError and IFailure imports in this file go. GiftBagFragment and ChargeFragment may still use them elsewhere, so they probably keep them; that needs a look. A test should check that an error shows the server message, a failure shows str_not_network, and a null layout is a no-op.